The airtime and data purchase view models declare their delegate fields with unclear, unrelated types: `ResultSubject` for the contact-info delegate and `ScopedProvider6` for the verify-account prompt delegate. These do not describe what the fields hold, which makes the code hard to read and maintain. The field types should say what each delegate really is.

In BuyAirtimeViewModel, `contactInfoDelegate` is declared as `ResultSubject` and `verifyAccountPromptDelegate` as `ScopedProvider6`. The names are unclear and do not match the role of these fields. `contactInfoDelegate` sits next to a mutable backing field, `_contactInfo`, so it probably wraps a readable and writable property. The verify-account prompt delegate is probably read-only. BuyDataViewModel has the same pair of fields, `contactInfoDelegate` and `promptDelegate`, so I will change both classes together.

I plan to retype the contact-info delegate as Kotlin's `KMutableProperty0` and the prompt delegate as `KProperty0`, and import both from `kotlin.reflect`. Using the standard property-reference interfaces is better than creating more custom holder types, because their names state whether each delegate is read-write or read-only. The fields stay private and final, and the constructor signatures stay the same. I still need to check the assignments in the constructors and every call site to confirm the assigned values fit these interfaces and that the old types are no longer referenced. A test should check that setting and then reading contact info returns the same value, and that the verify-account prompt is still exposed.